ObjectList is imported from many different packages across the codebase: runtime, lists, l60v, util, collections, and pdf's collections. Each file is tied to its own copy, so the list type is fragmented. Every user of ObjectList should use one shared location, so all code works with the same type.

This css file gets ObjectList from the runtime package. It also pulls XmlBuffer from runtime, and ByteBlock and ByteOutput from the stream and streams packages. Other files get their ObjectList from lists, l60v, util, collections, or the pdf-side collections package. With that many copies, a list built in one package probably cannot be passed to code expecting another package's version without conversion. The fix is to point every user at the single collections2 ObjectList. I would rather do that than keep adapters between the copies.

Here only the ObjectList import changes. XmlBuffer and the other runtime imports stay where they are. I still need to check that the collections2 class has the methods and generic shape this file calls. Any signatures that take or return the old type probably need a look too. The old packages' ObjectList classes may become unused, but removing them is a separate step. A test should check that the css code compiles against collections2 and that lists passed to and from ContentProcessor and HtmlWriter have the same type.